The prediction screen's recomposition dispatcher has fallen out of step with the composables it calls. The prediction pager screen, the open prediction card, the match-state prediction card and the coaches section now expect different types, or live in a different place, so the dispatcher no longer builds. I want it brought back in line with their current signatures. The kinds, argument order and flag handling must stay as they are, so that restarting any of these five composables after recomposition behaves exactly as before. The fix should touch nothing else in how the screen renders.

PredictionScreenContent is a Function2 that captures a modifier, a kind, a handful of untyped Object fields and a changed mask. When it is invoked, it switches on kind. Each branch forces bit 0 onto changedFlags, passes the result through ComposerKt.updateChangedFlags, and calls one composable with the fields cast to what that composable wants. Because the fields are plain Object, the only places the target types appear are the constructor parameter lists and the casts in invoke. That is where the mismatch shows up.

The targets have moved on. PredictionPagerScreen now takes a PredictionPagerState instead of a PredictionUiState. OpenPredictionCard takes a Compose BorderStroke where it used to take BorderSpec. ContentCards.PredictionCard takes an InfiniteTransition in the slot that was typed with the unclear c_2. The coaches section is now reached through ContentCards rather than CoachesSectionKt. The coaches section also no longer accepts the raw Composer directly: it wants the composer handed over through V.g_2.of. That helper's name is unclear, but it is probably an adapter the new signature requires, and I still need to check what it returns against the ContentCards declaration. The neighbouring dispatchers are being moved from util and widgets to tc.UiHelpers in the same sweep, so this is one consistent relocation, not a one-off.

The narrowest fix is to retype the three affected constructor parameters, update the matching casts, and swap the imports: drop c_2, CoachesSectionKt, PredictionUiState and BorderSpec, and bring in InfiniteTransition, PredictionPagerState and BorderStroke. I considered keeping the old types and converting at the call site, for example turning a BorderSpec into a BorderStroke inside invoke. That would hide the mismatch from the callers that construct this object and would need conversion logic that has no place in a dispatcher. Retyping the constructors makes every caller confront the new types at compile time, which is what I want. I'll keep the existing parameter names, such as c_2Var and borderSpec, to stay minimal, even though they now read oddly.

The field layout is the main trap. The kind 2 constructor stores the border in onSelect and the Function0 in onAction, and the kind 3 constructor stores the transition in onSelect. The casts must keep reading from exactly those fields, not from whatever the names suggest. The default branch pulls its second LeagueStyle from onTap and its Function2 from onValueChange, and that must not shift either. The constructor order also does not follow the kind numbers: the kind 3 constructor comes before the kind 2 one. That makes it easy to edit the wrong one. The flag handling stays untouched, with changedFlags | 1 going through updateChangedFlags and the incoming p2 mask ignored.

Beyond this file, every place that constructs PredictionScreenContent with a PredictionUiState, a BorderSpec or a c_2 will stop compiling and needs updating. I should also confirm that nothing else still refers to CoachesSectionKt. The inline comment in the kind 2 branch still says BorderSpec and is worth a look when I'm there.

A test should build each kind, invoke it with a composer, and check that the intended composable receives the captured values in the documented positions. That includes the onSelect/onAction swap for kind 2 and the onTap/onValueChange placement for the coaches branch. It should also check that the flags passed on equal updateChangedFlags of the stored mask with bit 0 set, whatever p2 is.